The category app list adapter no longer builds because the view holder class it uses for app rows has been renamed in another file, and the adapter still refers to it by its old name. The adapter should use the holder class under its current name everywhere it creates, binds, recycles or unbinds app rows. Behaviour must not change: app rows still get their card background and binding, footer rows are still skipped, and recycled holders are still cleared from the key-to-holders map.

Today the adapter names AppViewHolder in four places. unbindHolder takes one as its parameter. onBindViewHolder checks instanceof and casts to reach itemView and binding. The create path builds one from this and an ItemViewBinding. onViewRecycled checks instanceof and casts before calling unbindHolder. The holder class now goes by ImageLoadRequest, so every one of these references has to follow. The new name is unclear for a view holder, but it is the type the rest of the code expects, so I match it rather than rename it again here.

I could keep an AppViewHolder subclass as a shim, but Java has no type aliases. A shim would create two types, and the instanceof checks in binding and recycling could then disagree about which holders are app rows. A straight rename in all four spots keeps one type and unchanged logic. The instanceof guards still let footer holders through untouched, and unbindHolder still returns early when boundKey is empty, so both paths keep their current behaviour.

Other spots in this file may still mention the old type, such as the generic type of the key-to-holders map or helper methods between these hunks, and they need a look so the file compiles as a whole. A test should check four things. Binding an app row sets the card background and fills in the entry. A footer holder is neither bound nor unbound. Recycling an app holder removes it from its key's set and deletes the set once it is empty. A holder with no bound key is left alone.